The admin fragment that lets an admin add money to a user's wallet is named AdminUsersFragment, which suggests a user list. This misleads readers and tests. Rename it so the name says what it does, and keep wallet top-ups and activity-result routing working from the user home screen.

Today AdminUsersFragment implements WalletRequestListener. It keeps a static userAddMoneyFragment reference, and UserHomeActivity forwards onActivityResult to that reference when FRAGMENTTAG equals the fragment's simple class name. Its job is adding money, with an online payment path and a receipt-upload option, so the "Users" name is wrong. I am renaming the class to AdminAddMoneyFragment and moving its file to match. I am not adding a wrapper or alias. A straight rename keeps the single static reference and the tag comparison consistent.

The subtle part is that the tag check compares against simpleName. Every reference has to move together, or results from the payment activity will silently stop reaching the fragment. That means UserHomeActivity's import and both its lines in onActivityResult. Anything that sets FRAGMENTTAG from a hard-coded string probably needs a look too. The wallet test has to import the new class and replace the fragment with it. I'm also renaming the test method. The test should still show that the phone field fills in and that the failed online payment reports "Transaction failed.", so the result routing still works after the rename.